On the Weibo QR code login screen, when the request that makes the QR code fails, or a later status poll fails, nothing tells the user. The "二维码已失效 点击刷新" refresh prompt should appear in both cases, so that one tap tries again and makes a new code.

Today generateQrcode only acts on success. A response without "url" leaves things alone, and a good one starts loop with the vcode. query handles status 3 by emitting the code, status 0 by showing the refresh button and stopping the poll, and any other status by completing, which makes the repeat schedule the next query. When a network request fails, neither callback sets refreshVisibility. The screen is left with no code, or with a poll that has quietly stalled, and the user has no way to recover.

I'll override onFail in both callbacks, keep the call to super, and set refreshVisibility to VISIBLE. In query I also need to end the Observable, so I'll call emitter.tryOnError. A plain onComplete would trigger the repeat and keep polling a dead server. tryOnError is there so a late failure after disposal isn't reported as undeliverable. I'll update the KDoc and the loop comment to match.

The test should pin down the whole cycle by pointing weiq.server at a closed port. First the prompt appears. Then, with the server restored, a tap hides the prompt and query requests show up. Finally, a failed query brings the prompt back.